The coin list screen with search, sort and a back-to-top button works, but its code is hard to follow. The filtered search results live in a field whose name is almost identical to the full list's. The helper view that adds up scroll distance is named as if it measured a height. The sort comparator returns a local variable that never holds anything but zero. Related screens also have launcher parameters with unclear names. I want the names to say what each thing is, so the next person can change filtering, sorting or scrolling without misreading it. Nothing the user sees should change.

The activity keeps two lists: listData, which holds everything loaded, and listDatas, which is cleared and refilled on every keystroke in onTextChanged. The refill is a case-insensitive substring match on getCode, and the adapter is then pointed at it with setNewData. The names differ by one letter, and sort() sorts both with Collections.sort. Reading that method, it is easy to take the second call for a duplicate and delete it. That would break ordering whenever a search is active. I am renaming it to filteredList so its job is clear at every use: the clear, the add, setNewData, and the sort.

The scroll listener has the same kind of problem. getHeightView is a View that is never attached to the layout. It only adds up dy through scrollBy, so getScrollY gives the total vertical scroll, and the back-to-top button shows when that total is above 1000 and hides otherwise. The name suggests it measures a height, which it does not. scrollTracker says what it does. I am keeping the approach itself. An int field could hold the running total too, but that changes the behaviour path and is more than a rename, and the comment already explains the trick. In the comparator, rightNum is declared as 0 and only ever returned, so I return 0 directly. The behaviour for equal elements and for any kind value not matched by the branches stays the same.

The other activities have the same issues, so I am fixing them in the same spirit. Their static start helpers take a Context named mactivity, which I rename to context. HomeSecondAc takes ID and Name parameters, which become id and name, and HomeSecondDetailAc takes ID, which becomes id. The Intent extra keys "ID" and "Name" must keep their exact strings, because onCreate reads them back. HomeSecondDetailAc also uses the magic rounding mode 4, which I replace with BigDecimal.ROUND_HALF_UP; it is the same value. The callers use positional arguments, so they should not need edits, but the remaining files probably have the same patterns and still need a look.

Since none of this should change behaviour, a test should pin down what already happens. Typing a partial code in any letter case filters the list. Clearing the box shows the full list again. Sorting while a filter is active reorders the visible results, and sorting afterwards keeps them in order. Equal keys compare as 0. The back-to-top button appears once the total scroll passes 1000 and disappears below it.